The key-generation routine in CryptoUtil hands its two writes, the encoded public key and the encoded private key, to a small private helper, putEncrypted, that nothing else uses. Anyone following how the key pair ends up in preferences has to leave the routine to read it. I want the storage steps written out directly where the keys are produced, so the whole flow reads in one place. Behaviour must not change: the same preference names, the encrypted store first, the plain-preferences fallback per key, and each write independent of the other.

Right now, after encoding both keys with Base64 flag 10, the routine calls putEncrypted twice, once for "publickey" and once for "privatekey". The helper builds an EncryptedPrefsHelper, checks the "enc_pref_failed" flag in "iamlib.properties", takes the helper's cached preferences or fetches and caches them through getPreferences, and writes the value with apply(). If any of that throws, it catches the exception, reads LoginManager.logger, and writes the value through PrefsUtils.put. The helper has no other caller, so it is an extra stop for the reader rather than shared logic.

I'm putting the helper's body inline twice, one try/catch per key, instead of folding both writes into a single block. A single block would share one EncryptedPrefsHelper, but then a failure on the public key would skip the encrypted attempt for the private key and push both to the fallback. Two separate blocks keep what happens today: each key gets its own encrypted attempt and its own fallback. The note that apply() writes asynchronously and that plain preferences are used only when the encrypted write throws moves to the first block, because that is where a reader now meets it.

Some things carry over unchanged on purpose. The "enc_pref_failed" check only calls getSharedPreferences again and ignores the result, and the reason for it is unclear, so I copy it exactly rather than change it during a move. The same goes for the unused logger locals in the catch blocks. The outer catch around the whole routine stays as it is. Since apply() is asynchronous, a failed disk write after apply() still does not reach the fallback, which matches the current behaviour.

For tests I want to pin down that after the routine runs, "publickey" and "privatekey" hold the Base64 strings of the generated pair in the encrypted store; that when getting or writing the encrypted preferences throws, each value lands in plain preferences through PrefsUtils.put under the same name; and that a throw on the public-key write still leads to an encrypted attempt for the private key. Nothing outside this file should need to change, since the helper was private.